Comments in the recorder UI code still refer to composer calls by short names such as A(), e(), J() and L(). The code itself calls getSkipping(), skipToGroupEnd() and similar. The comments should name the real methods so readers can match them to the code. The import blocks should also be grouped consistently.

In RecordItemRenderer the skip check already reads `composer.getSkipping()`. It skips when `($dirty & 0x2db)` equals 146 and `getSkipping()` returns true. But the comment above it says the skip also depends on `composer.A()`, a name that does not appear anywhere in the code. The icon lambdas and MeterScreenKt have the same mismatch: they speak of A(), e(), J() and L() where the code calls getSkipping(), skipToGroupEnd(), getApplier() and endRestartGroup(). I want to fix every occurrence, not just this file, so the naming is uniform. I will only swap the method names and keep the rest of each comment as it is, including the 146 = 2 + 16 + 128 note.

While in these files I will also regroup the imports. In RecordItemRenderer the SoundViewModel import moves after the app.* imports and goes into its own block. That changes nothing at runtime, because import order has no effect on behaviour. No test is needed. A compile check is enough to confirm nothing broke.